The ads card in the seller's "my ads" screen no longer builds against the current shape of the action helper and the consumption data class it uses. The helper now exposes button visibility and each action's type string through calls, not property reads, and the consumption data's type argument has a different name. I want the card updated so the module compiles again, with no change in behaviour: the same buttons get click handlers, each menu action still opens its dialog with the matching action status, and "sell faster" still reports a VAS consumption.

Right now the card treats its helper, `myadActionHelper`, as if it exposed properties. It checks `isPrimaryButtonVisible` and `isSecondaryButtonVisible` before wiring click listeners on `myAdPrimaryAction` and `myAdSecondaryAction`. In the action handler, it compares each entry of `myAd.details.actions` against `MyAdActionHelper.Actions.X.actionType`. The "sell faster" path builds a `ConsumptionData` with the named argument `consumptionType = ConsumptionData.Type.VAS`. All of that fails to resolve once the helper declares these as functions and the data class names its parameter `type`.

The cause is a change in the declarations, not in the logic. If `getActionType()` is now a Kotlin function rather than a Java getter, Kotlin gives no synthetic property for it, so `.actionType` stops compiling and the call form is required. The same probably holds for the two visibility checks. A named argument in Kotlin has to match the constructor's parameter name exactly, so `consumptionType =` has to become `type =`.

I could put properties back on the helper so the card stays as it is. I'd rather not. The view model that handles the dialog's positive action is moving to `Actions.X.getActionType()` in its `when` at the same time, so matching that keeps one way of reading an action's type across the feature. Adding a second accessor would just be noise. For `ConsumptionData` I'll use the new name rather than switch to positional arguments, because the named form keeps it clear which id goes into which slot.

The behaviour has to stay exactly as it is. Each `single { ... }` lookup still throws when a non-null actions list holds zero or more than one entry of the requested type. A null list still passes a null status on to `openActionDialog`, and I'm not touching that here. The click listeners still read the action index from the view tag and ignore a view without one. Every branch for ARCHIVE, REPOST, REMOVE_AD, SELL_INSIDE, SELL_OUTSIDE, DELETE and POST needs the same edit, because leaving even one on the old property form keeps the file from compiling.

Other places move with this in the same pass. The view model needs its `when` switched to the call form. Its factory's `create` bound is tightened to `T : ViewModel`. Its `SingleAction` post now takes the type from `actionWrapper.action` instead of the lambda's `it`. The dialog calls `performAction` positionally now that the interface's parameter names changed, and it gains an `else` branch on the dialog action `when`. The analytics events switch to `override val` for label and event type. I still need to check that every other caller of `MyAdActionHelper` and `ConsumptionData` in the module has been updated, and that `myAdsActionListener`'s signatures are unaffected.

A test should pin down that the type strings from `Actions.X.getActionType()` match what the backend sends in `details.actions`. It should check that tapping each menu item opens the dialog with the entry of that exact type. It should check that "sell faster" passes a `ConsumptionData` with type VAS plus the ad's category, city and id. It should check that the primary and secondary click listeners are attached only when the helper reports them visible. On the view model side, a positive click should route each action type to the same request as before, with POST and REPOST both reposting.